The base sync handler's overridable hooks now go by new names, and the transit API sync handler has not caught up. Its overrides still use the old names, so they no longer override anything. The @Override annotations stop the build, and without them the custom behaviour would silently stop running: clearing cached disturbances on a full GET, parsing the response array, and building the request URL. The handler should override the current hooks and behave exactly as it does today.

Today this handler overrides getBaseUrl, syncModels, parseResponse, handleResponse, getServerRecord and getUrl on BaseSyncHandler. syncModels carries real logic. When the aggregation's method is 1 and its offset is 0, it deletes all cached disturbances through disturbanceDao and then defers to super. getUrl also defers to super and appends to the result. Other handlers such as DirectionsSync, GoAboutSync and BuzzCreditPartnerSync are moving their overrides to getFallbackUrl, loadObjects, buildPayloads, shouldRetry, createResponse and getPrimaryUrl. That is probably because the base class renamed these hooks, and this file has to follow.

The fix is a straight rename of each override to its counterpart. The super calls inside the bodies change with them: super.syncModels becomes super.loadObjects and super.getUrl becomes super.getPrimaryUrl. If an old super call were left behind, it would either fail to compile or quietly skip the base behaviour. I am mapping by signature, not by old name. This handler's syncModels and DirectionsSync's loadModels both become loadObjects, because the parameters and return type match. I keep every method body as it is, including handleResponse, now shouldRetry, which still returns false, and getServerRecord, now createResponse, which still returns getUser(aggregation).

Keeping @Override on every method is what makes this safe. Any name I get wrong shows up as a compile error rather than a dead method. A test should pin down three things. A full GET with offset 0 still empties the disturbance table before loading. A later page with a non-zero offset does not empty it. The URL produced still starts with the base URL from super and carries the appended parameters. Any other subclasses of BaseSyncHandler elsewhere in the project still need a look for leftover old names.